Every GUI menu in the inventory package is a near-copy of the others. Each one repeats the same position lookup, custom-slot setup, player inventory and hotbar layout, shift-click handling, close handling and slot-map accessor. Only the slot table, the inventory offset, the recipe procedure and whether a block's own container is used actually differ. This makes the menus tedious to maintain, and a fix in one is easily missed in the rest. I want each menu reduced to what makes it unique, with in-game behaviour left exactly as it is now.

Right now CovenSelectionGUIMenu extends AbstractContainerMenu and implements Supplier<Map<Integer, Slot>>. Its constructor reads a BlockPos from extraData, or falls back to the player's position, and stores world, entity, x, y and z. It builds a SimpleContainer sized to SLOTS and wraps each slot in an anonymous Slot whose m_6654_ override runs CovenSelectGuiRecipeProcedure.execute(entity). It then lays out three inventory rows at -80 + sj*18, 20 + si*18 and the hotbar at y 78. The other methods are also generic: m_6875_ always returns true, m_7648_ moves stacks across a boundary of 14, m_6877_ hands the internal container back to the player, and get() exposes customSlots. TibblesShopGUIMenu and ScrollShopGUIMenu are the same apart from the slot table, the offsets and the procedure, and PaintingTableGUIMenu also differs in its container. In each case the shift-click boundary equals the slot count and the hotbar sits 58 below the first inventory row.

That regularity is why I'm pulling everything into a shared abstract base and not patching each copy. The base constructor takes the menu type, id, inventory, extraData, the slot table, a flag and the inventory origin (x, y). Everything else it can derive. The shift-click boundary becomes SLOTS.length, not a hard-coded 14, 2 or 9, and the hotbar row is computed from the origin. The per-menu callback becomes a protected slotChanged() hook that the anonymous Slot calls after super.m_6654_(). Coven, Tibbles and Scroll pass false for the flag. PaintingTableGUIMenu passes true, because it currently uses the block entity at pos when that entity is a Container and otherwise creates a new SimpleContainer.

PaintingTableGUIMenu is the edge case I have to preserve. Its procedure needs world, x, y and z, not entity, so the base must keep those fields plus entity at a visibility that subclasses can read. The coven menu has negative slot and inventory x coordinates, so the base must not clamp or assume positive offsets. I also need to check whether the painting table's close handling matches the others before I fold it into the shared m_6877_. If it differs, the container-backed case needs its own branch and must not simply reuse the clearing behaviour. The base should keep implementing Supplier<Map<Integer, Slot>>, since the screens probably rely on get() to reach the custom slots.

Besides writing the base class, I have to convert the remaining menus that follow this pattern, and each has its own offsets to copy over exactly. I'll also drop the imports that are no longer used from every subclass. DemonRealmModMenus probably needs no changes, because the constructor signature (int, Inventory, FriendlyByteBuf) stays the same.

Tests should pin down four things for each menu: slot count and positions, hotbar y, and the shift-click boundary. Moving a stack from a custom slot should land in the player inventory, and moving one the other way should fill custom slots first. Changing a custom slot should fire the matching procedure once. For the painting table, the menu should share its contents with the block entity when one is present.